The filtering routines in SignalScaler drop a sample from their output. For every output position, the first input sample never contributes to the weighted sum, so results near the start of the signal come out wrong. The short, double and float versions all do this. Their output should include every input sample the kernel actually covers.

Each variant computes output[n] as a sum of input[n + order/2 - i] times kernel[i], with i running from lowest up to, but not including, highest. The lower bound, n + order/2 + 1 - order2, keeps the input index at or below order2 - 1. The upper bound is the problem. It is the smaller of order and n + order/2, and because the loop is exclusive, i never reaches n + order/2. That is the value where the input index is 0, so input[0] is always skipped. This is an off-by-one in the exclusive bound, and the same error appears in all three copies.

The fix is to raise the second argument of Math.min by one, to n + order / 2 + 1. The cap at order still keeps i inside the kernel. I keep the exclusive loop form so the three copies stay the same. A test should feed an impulse at input[0] and check that the early outputs equal the matching kernel taps, once for each of the short, double and float paths.